The three methods in FileManager that turn a file path into a MediaStore content Uri (video, audio, and general files) run a query and never close the cursor they get back. Every lookup leaks a cursor, which can produce leak warnings and use up resources when many lookups happen. Each lookup should release its cursor on every path, and the Uri it returns should stay the same.

Each of the three lookups queries the content resolver with the path as a selection argument. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and builds a Uri by appending that id to the external content Uri for video, audio, or files. Otherwise it returns null. In neither case is the cursor closed, so it leaks on a hit and on a miss.

The smallest fix is to close the cursor in both branches. On a hit, I close it right after reading the id, because the Uri is built only from that int and doesn't need the cursor. In the else branch the cursor can be null (a null query result) or non-null but empty, so I guard the close with a null check. A try/finally or try-with-resources would be tidier, but it would change the structure of three near-identical methods. Plain closes keep behaviour easy to compare.

Tests should check that a matching path still gives the same Uri, that a missing path still gives null, and that the cursor ends up closed in both cases. The other query helpers in the class may have the same leak and still need a look.